The HTTP helper methods on the activity and fragment base classes have numbered names (post2, get2, get3) that read like leftovers and don't match each other. Callers should use plain post and get on both BaseActivity and BaseFragment, so the API is predictable and consistent.

BaseActivity exposes post2 and get2, which hand the request to requester.request with POST or GET. BaseFragment's post delegates to the activity's post2 when the host is a BaseActivity, and otherwise calls ensureRequester and uses its own requester. Its GET wrapper is named get3 and delegates to get2. The suffixes carry no meaning, so I want plain post and get on both classes. The activity also has a form-based variant that calls requestForm with GET; whatever it is named, it stays as it is.

I will rename rather than add plain-named aliases beside the old ones. Aliases would keep the confusing names around. BaseFragment's get becomes the fragment's GET entry point, and its delegation moves to the activity's renamed get. Any subclass that defines its own post or get with the same signature would now override these, so that needs a check. Every existing caller of post2, get2 or get3 in other files must be updated, or compilation breaks. A test should confirm that a fragment hosted in a BaseActivity routes through the activity's post and get, and that otherwise it falls back to its own requester.